The web bridge's message parser should reject malformed messages the same way it already rejects broken JSON. Today it only copes with unparseable text. A message with no action, a top-level array, or a data field that is an object rather than a JSON string should also give no result. It should not throw or come back half-formed, because a bad page message must never bring down the native side.

parseBridgeMessage accepts an object with an "action" string and an optional "data" field. That "data" field holds a JSON-encoded string, which the parser decodes into a map. "search" with data gives a map whose number comes back as 2.0, and "close" without data gives an empty map. The one negative case I check now is "{action", which fails to parse and returns null. I suspect the other shapes slip through the structural checks. A missing "action", an array root, or an object where the data string belongs probably throws a cast or type exception, or produces a pair with a null or odd action. I still need to confirm which one happens in each case.

I want every one of these to return null, the same answer as a syntax error. Callers already handle null as "ignore the message". I will keep the accepted format strict rather than also accept data as an inline object. The page side sends a string today, and taking both forms would hide bugs on that side. The test should loop over all four bad inputs and assert null for each, and keep the existing positive cases and the urlEncode check unchanged.